The charge screen sometimes stays blank. If the fee request fails, returns an empty list, or returns JSON that cannot be parsed, the tab layout is never shown, and the user cannot even reach the back button. The tabs can also be built before the month list for the current school year has loaded. Fee items are sorted by the text of their sort value, so 10 comes before 2. The screen should always appear once loading finishes, with empty lists if there is no data, should include the months, and should order items numerically.

Today `onCreate` starts two background threads, one for the enabled fees and one for the months. Nothing is shown until the handler gets message 0, and only one path sends it: `parseJsonData` with a non-empty array. If `NetworkTool.getContent` returns null or text containing "NetWorkErr", nothing happens. An empty array sends nothing, and a `JSONException` is only printed. In each of these cases `setContentView` never runs, so the activity stays blank with no `btn_back` to leave by.

The second problem is ordering. The two requests can finish in either order, and the handler builds the tabs as soon as the fee message arrives. If the months request is slower, `prepareIntent` probably reads an empty or partly filled `monthList`. The third problem is in `MapComparator`, which compares `toString()` of the "sort" value, so multi-digit values sort lexically.

I want one place that every fee outcome goes through: a small `showTabs()` that waits for the month thread and then sends message 0. To wait, I keep the month thread in a field and join it there, instead of starting an anonymous thread. The join runs on the fee thread, never on the UI thread, so the screen does not freeze. A `CountDownLatch` would also work, but with a single dependency a join is simpler. I considered starting the fee request from inside the month runnable, but that would run the two requests one after the other for no benefit.

On a parse failure I clear `termProList` and `monthProList` before showing the tabs. The loop may have added some entries before throwing, and a half-filled list would be misleading. The empty-array branch and the network-failure branch both just call `showTabs()`, so the tabs appear with empty lists. If the join is interrupted, I restore the interrupt flag and still send the message, because blocking the screen forever is the bug I am fixing. If the months request itself fails, its thread still ends, so the join returns and the tabs show without months.

For sorting, I cast "sort" to `Integer` and use `compareTo`. This assumes the parsing code stores the value as an int. I need to check how `parseJsonData` fills "sort" for both term and month items. A String or Long there would throw `ClassCastException` during `Collections.sort`. A missing "sort" still throws `NullPointerException`, as before. I update the comments in `onCreate`, the handler, the runnable and the parser so they describe the new behaviour.

Tests should cover several cases:
- A failed fee request still produces the tab layout.
- An empty array shows tabs with empty lists.
- Malformed JSON leaves both lists empty and still shows tabs.
- Items with sort values 2 and 10 come out as 2 then 10.
- When the months request is made slower than the fee request, the month list is filled before the handler builds the tabs.